The content-scroll binding maps its layout's views to binding slots using raw numeric resource IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can renumber the IDs. When that happens, the binding silently puts the wrong views in slots 5 to 40, or finds none at all. The order detail screen would then show broken or missing fields, or crash when a field is cast.

I want each entry tied to the named view it actually refers to, so the mapping stays correct across resource changes and can be read and reviewed.

Today the static block in ContentScrollBinding fills sViewsWithIds with pairs like 2131232475 → 5 and 2131230983 → 40. These cover slots 5 through 40 for the order-detail style layout: the toolbar, order status views, patient and purchaser fields, the banner, checkup, health, guarantee and price sections, and the bottom pay bar. The binding relies on these keys matching the ids the inflated views actually carry. The numbers are just whatever the resource compiler assigned at some point. Nothing ties them to the layout, so any change to the resource set can shift them.

The fix is to key the table on the symbolic constants. I'll import com.evvotix.guanxiaoai.R and use R.id.toolbar, R.id.toolbar_title_tv, R.id.base_load_v and so on, with each name corresponding to the literal it replaces. I'll keep every slot index exactly as it is. The constructor and the fields downstream depend on those positions, so only the keys change, never the values. The other binding classes (WorkbenchFormBinding, ProfileBinding, ActivityBloodOrderBinding and the commodity detail binding) are getting the same treatment, so this keeps the codebase consistent. Those that have include tables also switch to R.layout references there. This one only has the id table as far as I'm touching it.

I considered two alternatives. One is leaving the literals with a comment naming each view, but that documents the problem without fixing it. The other is resolving ids at runtime with getIdentifier, which is slow, string-based, and fails only at runtime. The compile-time constants are better: a misspelled or deleted id becomes a build error instead of a null slot. Since these are put calls in a static initializer rather than switch cases, it doesn't matter whether R.id fields are final in this module.

Several things need care. I have to get each name-to-number correspondence right, because mixing up two keys would swap views between slots without any compile error. The names must exist as ids in the layout this binding inflates. Some are generic, like name_tv, phone_tv and address_tv, and others are unclear, like imageView2, so each needs checking against the layout XML. A SparseIntArray overwrites on duplicate keys, so I'll confirm no id appears twice in this table. Otherwise a slot would silently go unmapped. The same ids, such as toolbar, base_load_v and checkup_rv, also appear in other bindings' tables at different indices. That is fine, because each index only has meaning within its own layout's table.

Other files need the same conversion, and some are still pending beyond the ones already underway. Anywhere else in the project that hard-codes 2131… values for views or layouts probably needs a search and the same fix.

A test should inflate the layout through this binding and assert that each slot from 5 to 40 holds a non-null view whose getId() equals the expected R.id constant. It should also pin the mapping directly: for each named id, sViewsWithIds.get(R.id.x) returns the intended index, and the table has 36 distinct keys. Running it after adding an unrelated resource would prove the mapping no longer depends on the numeric values.